The comment above the mostSevere/leastSevere assertions in LoggerTest is vague and misleading. It says "both pick toward the set's min and max bounds" but never says which function goes toward which bound. The comment should state each direction plainly so readers understand why DEBUG and ERROR are expected.

The assertions show what happens on this leveler's set, where the comment says max is VERBOSE. mostSevere(Log.ERROR, Log.DEBUG) returns DEBUG, mostSevere(0, Log.DEBUG) also returns DEBUG, and leastSevere(Log.ERROR, Log.DEBUG) returns ERROR. The current comment lumps both functions together as picking "toward the set's min and max bounds", so a reader can't tell which is which. The DEBUG result for "mostSevere" looks counterintuitive unless you know that mostSevere favours the level nearer the set's max, VERBOSE here, and leastSevere the one nearer its min.

I'll only reword the comment so it names each function and the bound it leans toward. The expected values already pin down this behaviour, so the assertions stay as they are. Nothing else needs to change, since no code depends on a test comment.